The remove-ads carousel sometimes shows the wrong picture and caption on a page. Each card's content depends on how many times the list has been bound, not on which page it is. So scrolling back, or a page being recycled, pairs a position with a different image and text. Every page should always show its own image and caption.

Right now CarouselAdapter keeps a private counter, currentposition. It uses that counter instead of the position argument in onBindViewHolder. Each bind reads imgs and texts at the counter and then increments it. Once the counter goes past 5 it resets to 0. The result depends on the order of binds. RecyclerView rebinds pages as you scroll back or re-attach them, so the same position gets whatever comes next in the cycle. The hard-coded 5 also assumes there are exactly six items, and the adapter never checks that against imgs or texts.

The fix is to drop the counter and index both lists directly by position. That makes binding stateless and correct under recycling. I still need to check that getItemCount matches the list sizes, so position stays in bounds. The hard-coded bound also goes away. A test should bind the same position more than once and out of order, and check that the image and text come out the same every time.